Our UI code builds its app typeface by calling `v1_2.b(...)` from `com.google.android.gms.internal.measurement`. That is an internal class of a Play Services library and has nothing to do with our theme. We want every text style to get the app font from our own theme package. Then the font has one clear owner, and typography does not break when that library changes.

Right now this button content lambda builds two text styles, a 16sp bold amber title and a 14sp regular overview line. Both pass `FontFamily(v1_2.b(null, 14))`. Calls to `v1_2.b` also appear in the theme's shared `fontFamily`, in StyleResources, in the transaction, document, card and ride summary composables, and probably in more places. What `v1_2` really is remains unclear. Depending on an internal measurement class for fonts is fragile, and it hides where typography comes from. The `theme` package already exports `appFontFamily` and is imported here. The natural home is an `AppFont` object in `theme` whose `font(weight, id)` has the same signature. Each call site then needs only an import swap and a name change, and the arguments stay the same.

I am keeping the per-call `FontFamily(AppFont.font(null, 14))` form instead of switching to the existing `appFontFamily`. That keeps the change mechanical and leaves behaviour as it is. The call in the theme file passes `FontWeight.Normal` and 12, so `font` has to keep accepting a nullable weight and arbitrary ids. The files that used the fully qualified name also need the new import. Any test should check that `AppFont.font` returns the same font resource for these arguments that the old call did.